The deserialization helper in SerializationUtils uses meaningless local names. The read result is called obj, and the three catch variables are e, e2 and e3. This makes a small method harder to read than it should be. Rename them to clear, consistent names without changing behaviour. This matches similar naming cleanups going on across the codebase.

The method builds an ObjectInputStream over the serialized bytes and reads one object into a local called obj before casting it to T. It then handles failures in three catch blocks. ClassNotFoundException becomes an IOException. A general Exception is wrapped in IOException if it is a NoSuchMethodException or ReflectiveOperationException, and is rethrown otherwise. Any other Throwable is wrapped in IOException. The finally block closes the stream quietly even when it is still null. The numbered names e2 and e3 suggest these are different kinds of thing, when each is just the caught exception of its own block.

Catch parameters are scoped to their own block, so I can name all three e without clashing, and obj becomes object. I am deliberately not restructuring the catch chain. I am also not questioning the instanceof test, even though NoSuchMethodException is already a ReflectiveOperationException, because this is meant to be a pure rename. Existing tests should pass unchanged. Ideally they pin down that class-not-found errors and reflective failures still come out as IOException and that other exceptions propagate as before.